The generated Realm proxy classes (workouts, articles, recipe categories, programs, custom ingredients and others) copy unmanaged objects into the Realm through two methods named `w3` and `y3`. Nothing in those names says what they do. Readers of link setters, list setters and the JSON create-or-update paths cannot tell which call plainly copies and which copies or updates by primary key. The comments repeat the same names. I want every such call site and its comments to use `copyToRealm` and `copyToRealmOrUpdate`, with behaviour unchanged, so the code reads clearly and mistakes between the two are easy to spot.

In the workout proxy, every to-one link setter follows the same steps. It returns early when the field is excluded. If the value is unmanaged, it copies it into the Realm with `realm.w3(value)`, then takes the row from `proxyState.g()` and links it. List setters do the same for each unmanaged item. A few places use `realm.y3` instead: `realmSet$trainer`, the exercises list, and the final return of the JSON create path after the primary key `id` has been checked. Comments refer to both names, and two of them explain only that trainer and exercises differ from the other links.

The problem is naming, not behaviour. The two calls look alike and have no meaningful names, so it is unclear which one carries update semantics. That makes the deliberate difference between trainer or exercises and the other links hard to check. The intent is already clear from context: `w3` is the plain copy and `y3` is copy-or-update, used where a primary key is involved. Renaming the call sites to `copyToRealm` and `copyToRealmOrUpdate` states this directly. The comments need the same renaming, or they would describe methods that no longer appear.

I am keeping the mapping strictly one-to-one rather than tidying it. Changing `trainer` or exercises to the plain copy, or other links to the update form, would look consistent but would change what happens to rows with existing ids. That is a behaviour change this work is not meant to include. The same caution applies in the article proxy, where `realmSet$trainer` also uses the update form while `media` uses the plain copy. In the recipe category, ingredient, program, supplement and plan-setting proxies, every link copy is plain and every JSON return uses the update form. The cast form `((Realm) realm)` in the recipe category proxy stays as it is; only the method name changes there.

This cannot be done in one file. The `Realm` class itself probably has to expose these methods under the new names, and every generated proxy that calls the old names has to move at the same time, or the build breaks. I still need to search the whole project for remaining `w3` and `y3` callers, including non-proxy code. Other short names such as `proxyState.g()` and `d.f()` are unclear too, but they are out of scope here.

Compiling is the main check. Beyond that, a test should show three things. Setting an unmanaged link through a plain-copy setter gives a managed linked object. Setting an unmanaged `Trainer` whose id already exists updates that row rather than failing. The JSON create-or-update path still throws `IllegalArgumentException` when `id` is missing, and otherwise returns a managed object.